In the balance screen's transit list, each row shows the date in the place meant for the route and the route in the place meant for the date. Each row should show the date and the route in their own views, because users rely on reading them correctly.

The view holder in the transit list adapter binds its fields when it builds a new row. transitPrice is bound to R.id.transit_price correctly. transitDateTime, however, is bound to R.id.transit_path, and transitPath to R.id.transit_date_time. An inline comment even admits the crossing. So whatever the adapter writes as the date lands in the path view, and the route title lands in the date view. The cause is the lookup itself, not the text that gets set. The right fix is to bind each field to its matching id. Swapping the setText calls further down would only hide the mismatch behind confusing names. The crossed comment goes away with the fix.

A test should build every row through the adapter's getView. It should read the price, date and path views by id and check each against the expected text. That should cover both trips and a top-up row, and the rows should come newest first. Top-up rows probably show just a date with no time, and that text too should sit in the date view. An empty period should still give an adapter with zero rows.